The parcel round-trip test for RadioSource only checks that the copy's content values match the original's. It would still pass if both objects lost or mixed up the same field. The test should check each field value explicitly and confirm the parcel header.

Right now the round-trip test writes a station to a Parcel, builds a copy through RadioSource.CREATOR, and compares station.getContentValues() with copy.getContentValues(). It then re-parcels the copy and compares the marshalled bytes. Both checks are relative. If writeToParcel and createFromParcel agree on a wrong order or a dropped field, both objects come out equally wrong and the test still passes. Nothing pins the actual column names or values.

I will build an expected ContentValues by hand from the values the station was created with: name, url_lq, url_hq, website, info, favourite, recommended, recommended_position, is_own and favourite_order. The flag columns are stored as integers. I will compare that with the copy. I also read the first int of the parcel before unparcelling and expect 7, then rewind, so the leading value in the format is fixed. Those constants need to line up with how the station is built earlier in the test. The byte comparison stays as it is.